The purchase-flow runnable stores the values it forwards to `launchPurchaseFlow` under names that do not match what that method expects. Its own comment even says the boolean's meaning is defined elsewhere. Anyone reading or calling the runnable cannot tell which string is which. The fields and constructor parameters should use the same names and order as the method they feed, so callers can pass arguments correctly without guessing.

Today the runnable holds `productId`, `productType`, `developerPayload`, `accountId`, `extraInfo` and a bare `flag`. It passes them positionally into `client.launchPurchaseFlow` after `apiVersion`, `activity` and `requestCode`. Judging by that method's parameter order, those five strings are really a product id, product name, product type, developer payload and a game user id, and the boolean says whether a promotion applies. The labels are shifted by one from the second string on. Because everything is forwarded by position, nothing misbehaves at runtime, but the names actively mislead. That is probably why the `flag` field needed a comment pointing elsewhere.

I'll relabel rather than reorder anything. I'll insert `productName` after `productId` and rename the trailing string and boolean to `gameUserId` and `promotionApplicable`. The constructor keeps the same count and types in the same positions: five strings, then a boolean, the listener and the handler. So existing call sites still compile and forward exactly what they did before. I still need to confirm against the `launchPurchaseFlow` declaration that this order is right, and check each constructor caller to make sure its arguments really follow that order rather than the old labels. The success path and the `catch (Throwable)` handling stay as they are. A test should build the runnable with distinct values and check that each arrives at `launchPurchaseFlow` in the matching parameter slot.